When the certificate request screen is rotated while the captcha dialog is open, the recreated dialog comes back with an empty picture. This is worse when the server is unreachable, because no fresh captcha can arrive. The user cannot read the word and so cannot send the request. After a turn, the dialog should keep showing the captcha it already loaded, and typing that word should still submit the request.

The binding's setVariable takes the view model's captchaImage field and only registers an OnPropertyChangedCallback. That callback decodes the base64 string, dropping a data-URL prefix if one is present, and posts the bitmap to captchaImage. When the activity is recreated, the dialog and its binding are built again. They probably get the same CaptchaViewModel, which still holds the old image string. The field does not change, so the callback never fires and the ImageView stays blank. With the server in maintenance, no new captcha load triggers it either. I plan to keep the callback in a local variable, register it, and call it once right away so any image already held is drawn. Reloading the captcha on recreate would not help offline and would also throw away a valid captcha. The immediate call needs to handle an empty or null image. I still need to check how the callback body deals with that before I rely on the call.

The test builds the activity through an ActivityController, submits to get the dialog, and checks that the drawable is set. It then switches the local server to maintenance and calls recreate. It finds the dialog again by the "pw" tag and asserts the drawable is still present. Finally it turns maintenance off and answers with the server's last captcha answer, expecting exactly one kept request.